The auth presenters take a parameter called "converter", but the dependency injection factory for the email two-factor presenter supplies a CategoriesConfig for it. That type does not fit the name or the role. The presenters and their base class are moving to a Gson instance for this parameter, and the EmailTwoFactorAuthPresenter factory has to match. If it does not, its field, constructor, static creator and newInstance still use the old type, and the wiring no longer agrees with the presenter's constructor. The factory should supply and pass a Gson converter, like the Google and Facebook auth presenters now do.

Today EmailTwoFactorAuthPresenter_Factory imports common.config.categories.CategoriesConfig. It declares converterProvider as a Provider<CategoriesConfig> and takes that type in its constructor and in its static create-style method. It also has a newInstance that accepts a CategoriesConfig named converter. The doc comment on the field even admits the mismatch: the name follows the constructor parameter, not the type. The GoogleAuthPresenter and FacebookAuthPresenter constructors are changing to take a Gson converter and pass it up to BaseAuthPresenter. So the email two-factor presenter's constructor probably changes the same way. Once it does, this factory's newInstance would pass the wrong type, and the provider signature would not match what the graph binds.

The fix is a type swap within the factory. I replace the CategoriesConfig import with com.google.gson.Gson and change the field, both provider parameter lists and the newInstance parameter to use Gson. I also update the field comment so it names Gson. I keep the parameter and field names, converter and converterProvider, because factory members are keyed to the constructor parameter names, and the Facebook factory keeps its names the same way. Renaming would only add churn and could drift from the presenter. I leave the order of parameters alone. converter stays between loginResourcesRepository and resendCodeUseCase.

Other code still needs a look. The email two-factor presenter's own constructor must take Gson, or this factory will not compile against it. BaseAuthPresenter probably needs its converter field retyped, along with any call that used CategoriesConfig methods on it. Some Dagger module must also provide a Gson binding to the component that builds these presenters. Whether one already exists I still need to check. Any hand-written test or module that constructs the presenter with a CategoriesConfig will break and needs updating.

A test should build the presenter through this factory with a Provider<Gson> and assert that the converter reaches the base presenter. It should also assert that the other providers are still passed in the same positions, especially resendCodeUseCase right after converter. A compile of the whole DI graph is the main check that the binding resolves.